The order card view, and other order-composer code nearby, uses raw numbers where Android already has named values. Visibility is set and checked with 8 and 0, the black span colour is written as -16777216, a sign button's white is -1, and activity results are compared to 0. Comments exist only to explain what those numbers mean. I want the named framework values used instead, so the code reads plainly and does not need those comments. Behaviour must stay exactly the same.

In EpcsOrderCardView, bindLabel calls setVisibility(8) when the value is empty and setVisibility(0) otherwise. It colours the value with a ForegroundColorSpan of -16777216. getShowForm and getShowStrength compare getVisibility() against 0. Every one of these numbers needs a comment or the reader's memory to make sense. The values are right: 8 is View.GONE, 0 is View.VISIBLE, and -16777216 is opaque black as an ARGB int. So this is a readability change, not a bug fix.

I'll use View.GONE, View.VISIBLE and Color.BLACK directly. That means importing android.graphics.Color, and View has to resolve in this file too. I'll trim the comment in bindLabel so it keeps the useful parts (the non-null requirement and freeing the label's space) and drops the number decoding. A local constant for black would be worse than the framework name. The Javadoc already says only View.VISIBLE counts as shown, so the getters now match it word for word. The same cleanup applies in OrderComposerFragment. The -1 in setTextColor becomes Color.WHITE, and both resultCode == 0 checks become Activity.RESULT_CANCELED. Its comments need rewording the same way, and other files probably have similar literals that still need a look.

Since the constants equal the old literals, behaviour does not change. A test should pin that down. With an empty value, bindLabel leaves the label GONE and getShowForm returns false. With a non-empty value, the label is VISIBLE and the span colour is black. The span covers only the value, so the "title: " prefix keeps the TextView's own colour.